Several test classes start their Javadoc comments with short codes such as "W6:", "W7:", "W1, W3:" and "A11:". These codes mean nothing to someone reading the tests. The comments should state in plain words what each test checks and carry no such labels, so they read clearly and do not depend on outside context.

In NotificationServiceTest, the class comment begins with "W6:", and so does the comment on showsFahrenheit. The same kind of prefix appears in WeatherWidgetTest ("W7:"), WeatherMainActivityTest ("W1:" and "W1, W3:") and GroupDetailActivityTest ("A11:"). The sentence after each prefix already says what the test checks, so the prefix only adds a reference nobody can follow from the code. The simplest fix is to drop the prefix and capitalise the first word of what is left. Rewording the sentences or moving the codes into something like a @Tag annotation would change more than is needed.

The only tricky case is a comment that spans several lines. There, only the opening line loses its prefix, and the continuation lines stay as they are. These are comment-only edits: no test behaviour changes, and no new test is needed. After this change it is still worth searching the remaining test sources for the same pattern, so that no labelled comment is left behind.